Some JPush notifications break the receiver while the app is running. A push with no Extra data, a goods link carrying only goods_id, or a LocalInterface page the app doesn't recognize should be handled quietly. Openable pushes should open; unknown or empty ones should open nothing.

Today MyJPushReceiver calls isEmpty() on the EXTRA_EXTRA string directly, so a push with no Extra probably throws a NullPointerException before anything is logged. For goodsDetail, goods_id is cut out with substring up to indexOf("&"). When there is no "&", that index is -1 and the substring call fails, so "goodsDetail?goods_id=12" never opens. An unrecognized LocalInterface such as "lottery" falls through with an Intent that has no component and still reaches setFlags and startActivity.

I'll switch to TextUtils.isEmpty. I'll read goods_id and stage_id with Uri.parse(value).getQueryParameter instead of hand indexing, so order and missing parameters are handled, and stage_id simply comes back null. Before starting anything I'll return when i.getComponent() is null. In the receiver test I'll pin down three things: goods_id alone reaches GoodsDetailAct with current_goods_id "12", a null Extra starts nothing, and "lottery" starts nothing.